The start command, which boots MainApplication under Robolectric, settles the looper, taps the requested texts and inspects Compose semantics, does not work once the lyric preview shows its turning cover. That cover is an endless animation, so the main looper never becomes quiet. The screen Compose exposes can also be stale after a tap, because Compose only lays out changes when its view draws, and Robolectric does not draw. I want the command to reach a settled state even with endless animations on screen, and to see the current, laid-out Compose content after every settle step.

Right now `start()` builds MainActivity and calls `settle()`. That function idles the main looper for 100 ms, twenty times over. `nodes()` walks each window's view tree and collects semantics from any `ViewRootForTest` it finds. By default Robolectric's Choreographer hands out frames without time passing. An infinite animation such as the turning cover keeps asking for the next frame, so the looper probably never drains. I want frames to arrive with the clock instead. Before the activity is built, I pause the Choreographer with `ShadowChoreographer.setPaused(true)` and set the frame delay to 16 ms, which is about 60 per second. Each `idleFor` of 100 ms then runs a bounded number of frames, and the animation simply advances.

The second problem is that Compose applies layout changes when its view draws, and Robolectric never draws. After a tap, the semantics tree may still show the old layout. So after each idle step, `settle()` calls `measureAndLayoutForTest()` on every Compose root in every window. I could duplicate the tree walk for this, but `nodes()` already does that walk. I'll split it: a `roots()` helper returns the `ViewRootForTest` instances, and `nodes()` becomes a flatMap over roots into `all(semanticsOwner.unmergedRootSemanticsNode)`. Switching `when` to a subject form is also cleaner. `windows()` is re-read on each pass, so dialogs or popups that appear during settling are picked up too. I'll import `java.time.Duration` rather than keep the fully qualified name.

A few edge cases matter. The pause has to happen before `buildActivity(...).setup()` so the first frames are already clock-driven. A window with no Compose view just contributes nothing. A check should confirm that starting the app, with the lyric preview visible, completes rather than hangs. It should also confirm that a tap which changes the Compose content shows up in the nodes gathered after `settle()`.